On TV, focus is lost on the series episodes screen when a season is picked. The focused season button turns from outlined to filled, or the reverse, and the D-pad focus drops instead of staying on the button the user just pressed. The same happens with the favourite button in the series header. The episode details dialog and the series description dialog also show their text straight over the content behind them, with no backing surface, so they are hard to read. Focus should stay put when a selection changes, and both dialogs should have a readable background.

In SeriesEpisodesTv, the season row branches on season.isSelected. A selected season gets a filled Button and every other season gets an OutlinedButton. Each carries the same focusContentIndex(Pair(1, index)). When the user clicks a season, the selection state flips and the branch changes. Compose then disposes the old composable and inserts a different one in that slot, so the focused node goes away and focus falls back to wherever the system chooses. The favourite toggle in SeriesHeaderTv uses the same if/else pattern between Button and OutlinedButton, so it has the same fault. The header's focusRequester probably cannot help, because the requester is attached to a node that has just been thrown away.

The fix is to keep one composable in both states and change only its look. I'll always emit OutlinedButton and pass colors as ButtonDefaults.buttonColors() when the season is selected, or ButtonDefaults.outlinedButtonColors() when it is not. The node identity stays stable, so focus stays with it. The outlined variant keeps its border in the selected state too, which I accept as a small visual difference. Another option is wrapping the branches in key() or moving focus back after recomposition, but that treats the symptom and would flicker. Button should stay imported, since the dialogs still use it. I'll update the comments to say why the single node matters, so nobody restores the branch later.

For the dialogs, EpisodeBottomSheetTv and SeriesDescriptionDialogTv place a bare Column inside Dialog. I'll give each Column a selrilixBackground with the nrkExtraSmall radius and the dark colour, plus nrkSmall padding, and keep the existing spacing. A test should select a season, or toggle favourite, with focus on that button and assert that focus is still on the same index afterwards.